Android API-level checks across the module and utility classes compare Build.VERSION.SDK_INT against bare integers like 11, 10, 16 and 26. Readers must remember which release each number is. These checks should read as named Android releases and behave exactly as before.

In QuatenusColorModule the view setup makes the cell 10 px shorter when SDK_INT is below 11. It also only attaches the OnPreDrawListener that repositions the image with setX/setY when SDK_INT is above 10. Both literals mean the same boundary, Honeycomb, but written as 11 in one place and 10 in the other. That is easy to misread. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD_MR1, which keeps each comparison operator and its value the same. I'm not rewriting the second check as ">= HONEYCOMB", because keeping the original operators keeps the edit purely cosmetic.

The same pattern needs changing in the Holo, Clock, Generic and Progress modules (HONEYCOMB), in SecondDisplayUtils (O for 26), and in ImageValueSelector (JELLY_BEAN for 16). These constants are compile-time values, so behaviour should not change. A test would only need to confirm that the sub-11 height reduction and the listener gating still apply on the same API levels.